The travel tab of the trip screen, in TripTravelFragment, still builds its rows with the view holder from the older POI detail fragment. The POI detail screen has moved to PoiDetailFragment3, and the travel list should use that screen's row holder, so both places lay out and bind POI rows the same way. The travel list's tap behaviour and appearance should stay as they are.

Today the adapter's getView in TripTravelFragment inflates trip_activity_fragment_travel_row the first time a row is made. It wraps the row in a PoiDetailFragment.ViewHolder, stores that holder as the row's tag, and attaches a TravelRowClickListener that gets the holder. Recycled rows cast their tag back to the same holder type. The need here is to follow the POI detail code over to PoiDetailFragment3, so the holder should come from there. This is a clean swap of the import, the local declaration, the constructor call and the cast. I don't add a holder local to this fragment, because sharing it with the detail screen is exactly what keeps the row binding in one place.

The cast on recycled rows is the edge case. Every row made by this adapter and the tag cast must use the same holder class, or reuse throws a ClassCastException. TravelRowClickListener takes the holder, so its parameter type probably needs to change too, and that is worth checking. I also need to confirm that PoiDetailFragment3.ViewHolder is static, accepts this layout's view and offers the fields the rest of getView uses. A test should scroll enough rows that views are reused, then tap a row and check it still works.